When the server answers with something other than JSON, such as an HTML "busy" page, the splash screen's version check throws instead of carrying on. A non-JSON reply should be treated like a failed update check, so the app still starts and reaches sign-in.

Today parseObject in FlashActivity hands the raw reply straight to Gson's fromJson with GetServerVersion as the target. An HTML body makes Gson throw JsonSyntaxException, which nothing catches, so the start-up flow breaks rather than moving on. The existing null check on data only covers an empty reply, not a malformed one. I'll catch JsonSyntaxException around the parse and simply return. That matches what a failed check already means here: the F version fields keep their previous values, since they are only copied when code is 1. I'm catching the specific Gson exception, not every exception, so that real bugs further down still surface.

The login page parses its reply the same way, so it gets the same guard. Instead of returning silently, it shows the network message toast. A test should stand up a local server that returns HTML to both requests. It should then check that sign-in shows R.string.message_network and that the login activity does not finish.